In the bill list, scrolling to the bottom before the first GetDealRec reply arrives, or after the last reply was refused, crashes the screen. Without a known total, the list should try loading the page again rather than fail.

When the list is dismissed at the bottom, onDismissed returns early if a page is already loading. Otherwise it reads AllRecSum from the latest GetDealRec response through netHelper.getResponseField and passes it straight to Integer.parseInt. If there is no reply yet, or the last one was refused, that field is probably null. parseInt then throws and the activity crashes. The comparison itself is fine: with AllRecSum 20, pageIndex 16 loads one more page and pageIndex 31 stops.

I treat a missing total as "not known to be finished", so the code falls through and requests the page again. That is a retry, which is what a user at the bottom expects. The alternative, calling loadFinish, would lock the list after a single failed request. A non-numeric total would still throw; I am only covering the null case here.

Tests should check that a null total triggers a page request and not loadFinish, and that 20 against pageIndex 16 and 31 still behaves as described. The doc comment needs updating to match.